The payment screen's test does far more than test payments. Before it buys anything, it opens the main screen, taps the upgrade button, opens another user's profile, waits on a private field, and checks the wording and button of the "send message" upgrade dialog and the chat state. It ends with more chat checks. When those screens change, this test breaks for reasons that have nothing to do with payment. I want the test to cover only the payment flow: an unpaid upgrade is recorded as a pending order and the account stays free. The rest of its existing checks should stay as they are.

The single test in PaymentActivityTest, freeMemberReachesUpgradeButStaysFreeWhenUnpaid, does three jobs. It builds MainActivity, clicks upgradeBtn and checks that PaymentActivity is the next started activity. It then uses the chatGate helper. That helper builds PersonalDataActivity with a VISITOR_ID extra, reads the private onclick_key field through ReflectionHelpers until it turns false, clicks personaldata_senMessage, and returns the newest ShadowDialog if the click opened one, or null otherwise. The test checks that the dialog's tv_btn_upgrade reads "Upgrade Now" and that IMHelper's conversation is not otherId. It clicks the button and expects PaymentActivity to start from the application. Only after all that does it call buy(R.id.buy_btn1) and check the orders. At the end it asserts that chatGate returns null and that the conversation equals otherId.

All of this is navigation and chat gating, not payment. The reflective wait on onclick_key ties the test to a private field of another activity. setUp also has to flip the global Constant.SHOW_UPGRADE_DIALOG and look up otherId through Backend.userInfo just so chatGate can work. A change to the profile screen, the upgrade dialog layout, or the IM helper would fail a test named after payments. That failure points at the wrong place.

I could keep these checks and make them sturdier, for example by waiting on something visible instead of onclick_key. That would still leave the payment test owning the main screen's button, the profile's gate dialog and the chat state. The cleaner fix is to drop them here. If that coverage is still wanted, it belongs in tests for those screens. Whether such tests exist still needs a look. I will rename the test to anUnpaidUpgradeRecordsAPendingOrderAndStaysFree so the name matches what is left.

Removing chatGate also makes several things dead. The otherId field and its lookup go, along with the SHOW_UPGRADE_DIALOG assignment in setUp. The imports for Dialog, Intent, TextView, MainActivity, Constant, IMHelper, RuntimeEnvironment, ShadowDialog, ReflectionHelpers, assertNull and shadowOf all go too. assertNotEquals stays imported because the rest of the test probably still uses it. I need to confirm that before I trust the build. The relation/upvote post in setUp must stay. The likes screen check later depends on it, since like_me_recycler is expected to reach one item. setUp computes token and userId itself, so losing otherId does not affect them.

One edge case is the closing chat assertions. They assert that the gate no longer appears and that a conversation opens, so they rely on whatever the middle of the test does to the account. By dropping them I stop claiming anything about chat access in this file. That is deliberate, but I should make sure nothing in the untouched middle depended on the earlier navigation. Whatever makes the buy button reachable has to work without the upgradeBtn and tv_btn_upgrade clicks. buy() builds PaymentActivity directly, so it should.

After the change, the test should still pin down the payment outcome. Clicking buy_btn1 leads Backend.idleUntil to see exactly one order. Its goodsId, orderNum and the remaining fields read "20190419_1 0 0 pending". Later in the test the likes list shows one item and refresh_layout stays VISIBLE. The RxJava hook and GooglePay.setNextPurchaseSucceeds(false) in setUp stay as they are, so the purchase still fails and the order stays pending.